Several activities, including the reset-password screen, repeat the same handler for load intents coming from their view models. Each one shows or dismisses the loading dialog, toasts error messages, and sends the user to login. MainActivity keeps its own private copy of this logic. The copies can drift apart and every new screen has to paste them again. The goal is a single shared handling so that all screens behave the same way.

Today ResetPwdActivity collects mViewModel's load intent flow with an inline when. Loading shows loadingDialog with the given text, or dismisses it when show is false. Error toasts msg via toastError when show is true. ToLogin calls ActivityManager.toLogin. The same block appears in ChangePwdActivity, SignInActivity, SettingsActivity, InviteActivity, WithdrawActivity, OrderDetailsActivity and PlanConfigActivity, and MainActivity has a private onLoadIntent. Each screen inherits from BaseActivity, which already owns loadingDialog. That makes the base class the natural place for one onLoadUiIntent that every subclass calls. A top-level utility would need the activity passed in and would also need access to the dialog.

In this file the collector becomes a one-line delegation. The ActivityManager and toastError imports go, since nothing else here seems to use them. MainActivity switches to the shared method and drops its private copy. That private version needs a look to confirm it behaved the same, or it may need an override. The base method has to keep the exact conditions: dismiss on Loading when show is false, and toast only when show is true and msg is not null. A test should pin those three branches down.